OpenResponse calls helpers with unclear names, m2.M_2.e when its one required field is missing and O1.j_2.a in equals. A reader can't tell what these calls do. They should call the clearly named Kotlin and kotlinx.serialization helpers, with behaviour unchanged.

OpenResponse's serialization constructor takes a seen bitmask and checks that bit 1, the session field, is set. If it is not, it calls m2.M_2.e(seen, 1, descriptor) and then throws null. equals compares session through O1.j_2.a. Both names are opaque. The first plainly reports a missing field, and the second is a null-tolerant equality check. I'll point them at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin's Intrinsics.areEqual, imported at the top. The same swap is going through the sibling model classes, OpenSession, TablesResponse and SubmitItem among them, so all of them end up reading alike.

Behaviour must not move. The mask stays 1, and the descriptor still comes from OpenResponseSerializer.INSTANCE.d(). The trailing throw null stays, so the constructor never finishes after a failed check. A test should show that seen without bit 1 throws a missing-field exception and seen with it stores session. It should also show that equals is true for equal or both-null sessions and false when they differ.